The health report screen no longer builds against the app's own resources, the current chart library API and the current safe-area inset stream. It also has two behaviour gaps. If setting up the blur on a locked card fails, the whole report breaks and the locked values are not reliably hidden. The screen's click handling also has no way to save the pending measurement, wait for the write to finish, and then close. I want the report to build cleanly, keep locked cards hidden and tappable even when blur fails, and close only after the result is saved.

Right now the fragment imports `R` from `org.opencv`, but the layouts and strings it uses belong to `com.cyvatro.scanner`, so that import has to point at the app's `R`. The chart setup also calls members with unclear names that don't match the chart library's public API: `lI1` on the bar data set, `II()` on the x axis, and a one-argument `BarDataSet(data)`. The renderers nearby are being moved to the library's named API (`getTransformer`, `setDraw`, `barWidth` and others), so this file should follow suit. That means `BarDataSet(data, "")` with an empty label, `highLightColor = 0` to turn off the highlight tint, and `xAxis.setDrawLabels(true)` in both chart setups, which is the closest match for what the x axis needs here. I also need to check the constructor of the custom rounded renderer. The named argument it takes for the 6dp value is `halfBarWidth`, not `radius`, so the call site should use that name.

The inset observer currently reads `it?.statusBars?.top`. The `SafeArea.spareLiveData` stream now appears to deliver the top inset as a nullable number, not an insets object, so the lambda should use `it ?: 0` directly. A null still means zero top padding, and the observer still applies padding only to the top, as before.

The click listener is built as `HealthReportClickListener(this, code)`, where code 0 means back, 1 means the action button and 2 means a tap on a locked card. It probably needs to reach into the fragment, which is why I'm making `binding` public instead of private. I want to keep the listener's dispatch-by-code design rather than add separate lambdas per button. The behaviour the listener needs is "save if not saved yet, wait for the write, then finish the activity". I'll add that as a public suspend function on the fragment. It calls `viewModel.saveResultAsync()`, joins `viewModel.saveJob`, and then calls `activity?.finish()`. If `saveJob` is null, the join is skipped and the screen simply closes. The null-safe `activity` covers the case where the fragment is detached by the time the write completes. I still need to confirm that the view model exposes `saveJob` and makes `saveResultAsync` idempotent, because the promise "if not saved yet" depends on that.

For the locked cards, `setupBlurView` currently runs before the click listener is attached. If it throws, the listener never gets set, and the exception also ends the loop over the remaining cards. I'll attach the lock listener first. Then I'll wrap the blur setup in `runCatching`, and on failure paint the overlay solid white so the values underneath stay covered. The overlay keeps its visibility and its code-2 listener, so tapping it still leads to unlock, and every later card still gets locked. I prefer this to letting the failure propagate or hiding the overlay: a plain opaque cover is an acceptable look, while showing the locked values is not. I need to make sure `android.graphics.Color` is imported in this file.

Both lock loops, the one with the fixed 16f radius and the one using `card.radiusDp`, get the same treatment so they behave the same way.

Tests should cover these points. When blur setup throws, each locked overlay ends up visible, has a white background and still fires the listener with code 2. Unlocked cards are left untouched. The save-and-finish path must not finish the activity until the save job has completed, and it must still finish when there is no job. A null inset gives zero top padding, and a non-null value is applied unchanged as the top padding.